The receipt and payment fragments pull snackbar helpers, dialog-result listeners and feature flags from a mix of old packages (extensions, ui, uikit, dialogresult, featureflags, features), and they use the old WarningStyle notification name. Move them all onto the consolidated shared UI and feature-flag APIs so the project builds against one consistent source.

OPTReceiptFragment imports showSnackbar from extensions. It passes NotificationStyle.WarningStyle to notificationEmailValidation.showMessage when loading isn't finished. Sibling fragments import the same helper from ui or uikit. So showSnackbar has several homes, and the shared UI module has probably taken over these helpers and renamed the style entry to Warning. For this file the fix is small. I switch the import to app.ui.showSnackbar and use NotificationStyle.Warning. The message fallback and the buttonResendEmailReceipt visibility logic stay as they are.

The other fragments need the same treatment. They also need setDialogResultListener from app.ui.sheets and FeatureFlag from app.featureflags. In the fuel receipt the flag constant changes too, from FuelSubsidy to APP_FUEL_SUBSIDY. I shouldn't keep compatibility aliases in the old packages, because that would leave the split in place. Behaviour shouldn't change. A build check plus a quick check that the warning banner still looks right should be enough. I'll also need to grep for any remaining WarningStyle references.